Tapping a payment method whose row position has gone stale since it was bound should not crash or report a wrong method. The adapter also has to keep compiling now that the shared binding helper and item lookup are stricter about types and missing items.

Right now `PaymentMethodsAdapter` calls `view.binding { ... }` and lets the helper infer the binding type. In the click handler it passes `getItem(position)` straight to `methodSelected`, using the position captured at bind time. The shared helpers are changing so that item lookup can return nothing for an out-of-range position. The new cart item decoration needs this, because it looks up blocks by child adapter position, and that may not be valid. The binding helper probably now needs its type stated. So this call site must name `ItemPaymentBinding` explicitly, which also means importing it.

For the click, I only call `methodSelected` when `getItem(position)` returns something. I skip the callback silently rather than forcing a non-null value, because a stale position after the list changes should just do nothing. Switching to the live adapter position would be another option, but I'm keeping this change small. A test should check that a click at a position with no item does not invoke `methodSelected`, and that a valid click still passes the matching `PaymentMethod`. Other callers of `getItem` and `binding` probably need the same adjustments.